The shared static fields in UpdateHelper/AppConfig have names that contradict their contents. The device identifier sits in `statusText`, and the badge-refresh marker sits in `checksum`. Readers of the server update thread and the activities keep misreading them. The fields should be renamed to say what they hold, with behaviour unchanged.

The server update runnable sets `UpdateHelper.checksum` to "refresh" before looping over `installedApps`. In each per-app server call it passes `UpdateHelper.statusText` alongside the app name and id. MainActivity and LoginActivity store the device identifier (a hash or the raw device id) into `statusText`. The activities also use it as the input to md5 when building download and purchase signatures. So `statusText` is really the device id and `checksum` is a flag for refreshing the update badge. Other fields are misnamed the same way, such as `downloadQueue`, `overlayLayout`, `progressPercent` and `downloadUrl`.

I'm doing a pure rename across the helper and every user rather than adding comments, because comments next to `statusText` would still leave every call site misleading. The main risk is a missed reference. Reflection or string-based access would not be caught by the compiler, so that probably needs a look. The "refresh" value and the argument order to the server call stay exactly as they are. A test should show that the deviceId sent to the server and hashed into signatures matches what login stored.